When the "params" string passed to the common plugin's request handling is malformed JSON, Gson throws and the call fails with an exception instead of being rejected cleanly. Malformed input should get the same rejection as an empty or missing body, before any request is sent.

Right now the handler pulls the "params" string out of data, builds a Gson with a TypeToken for HashMap<String, Object>, and calls fromJson directly. Gson returns null for a null or empty string, and the existing guard already rejects a null or empty finalParams, per the comment that an empty or unparseable body is rejected before any request is sent. Syntactically broken JSON, or JSON that isn't an object, doesn't return null, though. fromJson throws a JsonParseException subclass, which escapes the guard entirely.

I'll wrap only the fromJson call, catch JsonParseException, and set finalParams to null so it falls into the existing rejection branch. That keeps one rejection path rather than adding a second error response. I'm catching JsonParseException rather than Exception so unrelated failures still surface. A test should cover a malformed string, a JSON array, and an empty string, and each should hit the same rejection as an empty body while sending no request.